The multi-day pollen response model is wired to a set of local types with unclear names (ValueProvider4, StatementDelegate, ListFactory, GradientWeatherUiKt and others) instead of the kotlinx.serialization and Kotlin standard library APIs it actually uses. This hides what the code does and keeps it from lining up with the real library. The "encode defaults" check is also made without saying which element it is about. I want this class, and the sibling weather models changing with it, to use the real library types, with per-element default handling, and with the wire behaviour left as it is.

Today MultiDayPollenResponse keeps a seven-slot $childSerializers array of ValueProvider4. Slots 4 and 6 are built through ListFactory.create with SafetyMode.PUBLICATION, and the rest are null. writeSelf takes a CompositeEncoder and a StatementDelegate descriptor. The nested $serializer builds a GeneratedSerialDescriptor with seven pushElement calls, each marked optional, and wraps each child serializer with GradientWeatherUiKt.nullable. What these types are supposed to be is unclear from their names. In practice they behave like kotlin.Lazy, LazyThreadSafetyMode, SerialDescriptor, PluginGeneratedSerialDescriptor and BuiltinSerializersKt.getNullable, so I am switching to those real types directly.

The bigger problem is in writeSelf. Every property is guarded by output.shouldEncodeElementDefault(serialDesc) with no element index. The real CompositeEncoder method takes the descriptor and the index, because an encoder may decide per element. So I pass 0 through 6, matching the order the descriptor registers lat, lon, region, source, days, airQuality and hourlyAirQuality. The logic around it stays the same: a property is written when the encoder wants defaults or the value is non-null, so absent keys are still normally left out instead of being emitted as null.

I am not adding another adapter layer over the old names, because it would only keep the same unclear indirection. The sibling models changing alongside this one, MetNorwayGeometry and MetNorwayProperties among them, make the same move to Lazy, LazyKt.lazy with PUBLICATION, SerialDescriptor and the real encoder and decoder interfaces. Following that pattern keeps the service package consistent. The lazy factories themselves, DefaultValueProvider3(21) and (22), stay as they are, and only the wrapper around them changes. The marker annotation on $serializer becomes @Deprecated, which marks the generated serializer as not for direct use. EMPTY_SERIALIZER_ARRAY now comes from PluginHelperInterfacesKt instead of GradientWeatherUtil.

A few details need care. PUBLICATION mode means two threads may both build a list serializer on first getValue(), but only one value is published, which is fine for stateless serializers. Slots 0 to 3 and 5 stay null and must never be read through the array. writeSelf and childSerializers only touch indices 4 and 6, and that has to stay true. The default branch in deserialize now calls Logger3.throwUnknownIndex instead of Logger3.unknownField, so I need to confirm that Logger3 exposes that name and that it throws rather than returning. Otherwise the return null after it would quietly yield a null response.

Other things have to move with this. Everything that calls getChildSerializers() or writeSelf must accept Lazy[] and SerialDescriptor. The companion serializer provider probably returns $serializer.INSTANCE typed as the real KSerializer. The unused imports go, including Intrinsics and DefaultConstructorMarker from the unclear package, which are replaced by their kotlin.jvm.internal counterparts. The rest of the service package still needs a look to check that no remaining model refers to the old unnamed types, or the build will mix the two worlds.

Tests should pin down the wire behaviour. Decoding an empty object gives all seven fields null. A round trip with all fields set reproduces them, including the nested days list and the hourlyAirQuality list. Encoding an instance with only some fields set leaves the null keys out unless the JSON configuration asks for defaults, and then each of the seven keys appears. The descriptor should report seven elements in the stated order, all optional, and childSerializers should return seven nullable serializers. A decoder that returns an out-of-range index should raise an error and not produce an object.